The payment countdown timer refers to view model members that no longer match what the stored value view model exposes. It reads and writes state, the error, the timer reference and the refresh call under older names, and it still uses a `!!` fallback on the initial state. The other callers have already moved to one set of names, so the timer breaks the build and keeps a redundant null check. The timer should use the same state, error, timer and refresh members as everything else, with its countdown and expiry behaviour unchanged.

The timer gets its state as `stateData.value ?: initialState` with `!!`. In onTick, once more than 5000 ms have passed since the start, it writes a copied offline state with a minutes and seconds countdown and `canRegeneratePayCode = true`. Before that point it clears the countdown and sets regeneration to false. In onFinish it reads the state first, blanks the pay code and image, and nulls `countdownTimer`. For Instore it posts a CodeExpired error to `alertData`, then calls `refreshState()`. The other callers (the QR generator, the recommendations coroutine, the pay code job) now use `stateLive`, `defaultState`, `errorInfo` and similar names, so this file is out of step with them.

I will move the timer onto the same members: `stateLive`, `defaultState`, `countdown`, `errorInfo` and `refreshPage()`. The QR generator and the pay code job already use `stateLive.value ?: defaultState` without `!!`, so `defaultState` is probably non-null and I can drop the `!!` here too. I will not add a local wrapper that keeps the old names, because another alias would only spread the inconsistency. The order inside onFinish has to stay as it is. The state must be read before it is overwritten so the Instore check sees the type from before expiry. The timer reference must be cleared before the refresh call so the refresh does not treat this timer as still running.

Other users of the old names, if any remain, still need a look. A test should pin down four things. First, no countdown shows at or below 5000 ms elapsed. Second, the countdown becomes null when the seconds left reach 0. Third, CodeExpired is posted only for Instore. Fourth, `countdown` is already null when `refreshPage()` runs.